The screen tests for parking, payment, the QR scan and lot positions each lean on a shared base of steps, and that base has grown awkward. Cars are added by plate without the province, so every car silently lands in one province. Parking and reserving always hit one fixed garage or lot. Each test also digs the newest server record out of a list by hand. New screens, pick-up among them, need cars parked or reserved in other lots so tests don't compete for places. Tests should state full plates and the garage or lot they use, and read the newest record simply.

Right now QRcodeActivityTest extends ParkingStepsBase. It calls addCar with a bare plate such as "G10001" and park or reserve with only a vehicle OID, so the base decides the province, the garage and the lot. Whenever it needs the newest parking or reservation record, it repeats serverList(...).get(0).getAsJsonObject(). LotPositionActivityTest and PaymentConfirmActivityTest follow the same pattern. The hidden defaults are what get in the way. A new PickUpCarActivityTest and the record screens want lot 2, so they don't fight lot 1 tests for places, and with a fixed garage that can't be said.

I'm moving these tests onto a new ParkingSteps class built on ScreenTestBase. It keeps the lot and garage constants (LOT1, LOT2, GARAGE_A01, GARAGE_A02, GARAGE_LOT2, GARAGE_RUNNING). addCar takes the whole plate in the "沪A12345" form and splits off the first character as the province. park(garage, vehicleOid) waits until the clock has moved past the park time and then returns the ParkingRecordOID, because a stay of 0 ms is charged nothing. credit replaces recharge and books the recharge as paid. I could have added overloads to the old base and kept the one-argument forms, but that keeps the implicit lot alive and invites new tests to rely on it. Explicit arguments make each test's lot obvious, and that matters more now that separate lots are the whole point.

In QRcodeActivityTest the plates become "沪G10001" and so on. The parked car goes to GARAGE_A02, which is the same garage the test scans, so the screen still refuses to offer it. The reservation is made against LOT1, which GARAGE_A02 belongs to. Without that match the reservation list shown after the scan would be empty. The newest-record lookups go through firstRecord. onlyRecord still asserts there is exactly one record before returning it. The "newest first" comment still rests on what the server returns, so I need to check that firstRecord keeps that ordering. The test in PaymentConfirmActivityTest still expects "沪L50001" on screen, and that still holds because openPayment now adds the "沪" prefix itself.

The tests themselves should keep pinning down the same behaviour. The already-parked car is left out of the choice. The third car is parked at A02. A reserved car parks on its reserved place. That reservation then becomes RST002 and links to the new ParkingRecordOID. Whatever else used ParkingStepsBase or the old park, reserve and recharge signatures probably needs moving over too, and I'll look before deleting the old base.